When a device lacks Huawei Mobile Services, reverse-geocoding a picked location in the add-address screen calls the platform Geocoder synchronously on the main thread. That blocking network lookup can freeze the UI. The lookup should run off the main thread, and the form should still be filled when it completes.

Right now, in the non-HMS branch, I build a Geocoder and call getFromLocation on the calling thread, asking for one result. I then pass res!! straight into applyGeocodeResult. getFromLocation can block on network I/O, and this is probably the UI thread, so the screen stalls until it returns. The HMS branch already goes through a task with callbacks, so only the platform path needs changing.

I'll run the lookup on a plain Thread and post applyGeocodeResult back with runOnUiThread, because it touches views. The outer try/catch no longer sees exceptions thrown on the worker, so the thread needs its own try/catch. The !! moves inside it, which keeps the documented behaviour: a null result or an exception leaves the fields unchanged. The KDoc has to say "worker thread" instead of "synchronously". A test should check that the main thread isn't blocked, that the fields fill on success, and that they stay unchanged on a null result.